The message class Duel, like its siblings Trade, Bet and CandlestickUpdate, does not line up with the protobuf lite runtime's expected shape. Its runtime hook is named F, takes only the operation, and builds message info by hand. Duel should follow the standard contract so it compiles and behaves like the other messages.

Duel currently overrides a method called F that takes a single GeneratedMessageLite.MethodToInvoke and switches on its ordinal. For case 2 it constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and the field-name array. The runtime base class probably declares the hook as dynamicMethod with two extra Object arguments, so the odd name F and the one-argument signature most likely don't override anything the runtime calls. I rename it to dynamicMethod with arg0 and arg1, matching what RewardEntry and OwnerIdMessage are moving to.

For the message-info case I use the base class's newMessageInfo helper instead of constructing RawMessageInfo myself. That keeps the construction inside the runtime. It also lets me drop the RawMessageInfo import. The field-name array for ownerId_ through amount_ stays identical. Trade, Bet, CandlestickUpdate and LotRequest need the same edit, and any builder calling E() should use createBuilder(). A test should round-trip a Duel through the parser and builder.